The new-female reply message guide lookup in the main conversation view model still uses the older event-builder calls for creating the request and overriding its host. Those calls are being retired across the project, so this request should move to the current equivalents and keep behaving the same.

Right now getNewFemaleReplyMsgGuideInfo builds its request with EventBuilder.forClass for CheckNewFemaleMsgGuideEntity. When ApiEndpoints.host is non-null it applies that host with withHost, then suspends until DataCallback completes it. The call names are changing for the event builder, so I replace forClass with create and withHost with setBaseUrl. The rest stays as it is: the early return when newFemaleGuideShown is set, the null check on host, the runCatching wrapper and the callback wiring.

I am not adding any fallback or wrapper that keeps the old names. Other call sites probably move the same way, and I still need to look at whether any remain. I should also confirm that setBaseUrl treats the host value the way withHost did, for example whether it expects a scheme or a trailing slash. A test should check that a non-null host ends up as the request's base URL, that a null host leaves the default, and that the result still returns null once the guide has been shown.